Every branch of the run method in DataActionTask reads the fragment's context and then checks whether it is null, only to assign null again. The check does nothing and makes readers wonder what fallback was intended. The goal is to drop this dead code so each branch simply uses the fragment's context, with exactly the same behaviour as before.

In each case of the switch in DataActionTask.run, the code reads articleFragment.context into a local, then checks it for null and sets it to null. The net effect is that the local always equals the fragment's context, so the condition is pure noise. It shows up four times: in the memo update branch, the memo delete branch, the branch that dismisses the dialog and calls AppHelper.runInBackground, and the default branch that builds the ads-removal string. Removing these checks cannot change behaviour, because the value after the check is the same as before it in every case. I am not adding a real fallback such as an application context. That would change what LocalDataStore and AppHelper.runInBackground receive when the context is null, and it is a separate decision.

The default branch already guards with context != null before calling getString and falls back to an empty string. That branch keeps working unchanged. Whether LocalDataStore and runInBackground tolerate a null context is unchanged too, though it still needs a look. The ordering comment about resetting alarmTime after the dialog is gone must stay where it is. There is no new logic to cover. At most, an existing test should confirm each case still calls the same helpers with the fragment's context.